In ProfileScreen, the dialog composable that asks the user to confirm cancelling their account is named LoginDialog, and the boolean state that controls whether it shows is called loggedIn. Neither name matches what the code does. The dialog has nothing to do with logging in, and the flag is not login status: it only starts false and is used to open or close this dialog. The names mislead anyone reading the profile screen or its callers and invite wrong changes. The dialog and its state should be named for the account-cancellation purpose they serve, with no change in behaviour.

Right now ProfileScreen keeps a remembered MutableState that starts as Boolean.FALSE and names it loggedIn. That state goes into the I0_2 lambda inside the s1_2 surface content, which is probably what sets it to true. When it is true, the screen composes LoginDialog with two callbacks. One is a dismiss lambda, u_2(loggedIn, 10), created once. The other is n_2(20, navController, loggedIn), rebuilt whenever navController changes. LoginDialog itself takes onDismiss and onDeactivated. Together with the "deactivated" naming, that shows this is a confirm-cancel-account dialog, not a login prompt. The flag never records whether a user is logged in. It only controls whether this dialog is visible. The comments repeat the misleading names, since they describe the flag as deciding whether LoginDialog is composed.

The fix is to rename. The composable becomes CancelAccountDialog and the local state becomes showCancelDialog. I considered leaving the function name and adding a doc comment, but the wrong name appears at the call site and in the restart path, so a comment would not fix what a reader sees there. Renaming the state only inside ProfileScreen keeps the change local. Only the function name is part of the public surface.

Because CancelAccountDialog is public static, every caller has to move with it. In UsagePanelLambda, case 20 calls ProfileScreen.LoginDialog to recompose the dialog, and its locals are named loginDialogState and logoutDialogState even though they are the dismiss and deactivated callbacks. I'll rename those locals to onDismiss and onDeactivated to match the parameters, and point the call at CancelAccountDialog. I should also search the project for any other reference to LoginDialog, such as reflection, previews or string lookups, so nothing keeps the old name.

Nothing else about behaviour should move. The group keys passed to X (458042712 and 458391555) stay the same. So do the lambda keys -918099440, the changed flags (6 at the call site, and changedFlags(7) in the restart lambda), and the n_2 and u_2 tags 20 and 10. The comment about the 0x13 mask reading bit 1 should now refer to CancelAccountDialog. Changing any key or flag would change how recomposition matches slots, so only identifiers and comment text get edited.

A test should check that the profile screen does not show the dialog at first and shows it after the cancel action sets the state. Dismissing it should hide it again, and confirming should run the deactivated callback with the nav controller. The test should also check that recomposition through the restart lambda still reaches the renamed function. If the project compiles, that path is covered, but a UI test that triggers recomposition while the dialog is open would confirm it at runtime.